The app's Android entry classes (MainApplication, MainActivity, AndroidUtilPackage) and their tests refer to React Native types and methods by short, unclear names such as `o`, `t`, `u`, `a()` and `g()`. These do not match the framework's public API. As a result, the host and package overrides cannot be relied on to build or to be called. The app should use React Native's real application, host, package, activity and root-view types. That way it starts with the "index" JS module, the "Blizzard" component, a gesture-handler root view and the AndroidUtil native module registered.

Today MainApplication implements an interface named `o` and builds a host typed `t`. It overrides methods called `k()`, `g()` and `e()`, and exposes the host through `a()`. The package list comes from `new f(this).a()`. None of these names are the ones React Native calls: the framework looks for `ReactApplication.getReactNativeHost()` and `ReactNativeHost.getUseDeveloperSupport()`, `getPackages()` and `getJSMainModuleName()`. Because of that, the overrides are probably never invoked, and the `AndroidUtilPackage` we add may never be registered. So I switch every reference to the public types: `ReactApplication`, `ReactNativeHost`, `ReactPackage` and `PackageList.getPackages()`. The behaviour stays as it is: developer support off, autolinked packages plus ours, and "index" as the main module.

The same unclear names appear in MainActivity, AndroidUtilPackage and both tests, so they have to move together or nothing compiles. StartTest should pin down four things. The application is a `ReactApplication`. Its host's context resolves "AndroidUtil" to an `AndroidUtilModule` tied to the current activity. The root view is an `RNGestureHandlerEnabledRootView` named "Blizzard". The host reports "index" as its main module, which the test reads through `getJSMainModulePath()`. I still need to confirm that accessor on the React Native version we build against.